The network monitor reports "disconnected" as soon as any one matching network drops, even while another matching network, such as mobile data during a Wi‑Fi handoff, is still up. It should report disconnected only when no matching network remains available.

At present `onAvailable` posts true and `onLost` posts false unconditionally, so the `isConnected` LiveData reflects only the most recent callback. When a device has two matching networks up and one of them goes away, observers see false even though connectivity still exists. The callbacks are per-network, so the fix is to track which networks are currently up. On available I add the network, on lost I remove it, and I post whether any network remains. The callbacks arrive off the main thread, so I guard the set with `synchronized`. I compute the result inside the lock and call `postValue` outside it.

I prefer this to querying `ConnectivityManager` for the active network inside `onLost`. The callback's own view of matching networks stays consistent with the request it was registered for. `onCapabilitiesChanged` probably still needs a look to make sure it doesn't contradict the set. A test should bring up two networks, lose one and expect true, then lose the second and expect false. It should also cover a lost network that was never added.